The proxy orders screen makes its network request for a location's proxy orders on the main thread. That can freeze the UI or crash on a slow or failed connection. The request should run off the main thread, and the list should still fill in once it returns.

Right now `ProxyOrdersViewModel` starts a coroutine in `viewModelScope` and calls `call?.execute()` directly. That scope runs on the main dispatcher, so the blocking Retrofit call holds the UI thread. If `execute()` throws, for example an IOException on a dropped connection, the exception escapes the coroutine. I could switch to `enqueue` with a callback, but the code is already written as a coroutine. Wrapping only the `execute()` in `withContext(Dispatchers.IO)` keeps that shape, and the rest of the coroutine stays on the main thread. So the `mutableStateListOf` is still cleared and refilled on the main thread, where Compose reads it.

I'll wrap the call in `runCatching` so a thrown error becomes a null response. The existing `response != null && response.isSuccessful` check then treats it like any failed call, and because the list is cleared only after a successful response, a failed call keeps it as it was. The test should install a `ProxySelector` that records URIs selected from the test's main thread, and assert that list is empty. It should wait until the "Ben Chen" row appears instead of idling a fixed amount, since the result now arrives asynchronously.